The device status code in the web bridge is hard to read and check. It compares against raw integers: battery property 4, interruption filters 0 and 1, transports 1 and 0, capability 12, permission result 0, and SDK levels 30 and 31. It also casts the typed getSystemService results it already gets, and boxes the notification count with new Integer. A reviewer has to look up each number to confirm the behaviour. The code should say what it means through the platform's named values and clean typing, and every status field reported to the page should keep exactly its current value.

Today the status branch of DeviceStatusTask, case 2, builds a JSONObject with these fields: baterai, dicas, suhu, termal, headroom, janganGanggu, jaringan, izinKamera, izinNotif and hemat. Each check is written against a bare literal. Capacity is read with getIntProperty(4). Do-not-disturb is null for filter 0, false for filter 1, and true for anything else. Network type tests hasTransport(1), then hasTransport(0), then hasCapability(12). The camera permission is compared to 0. Thermal headroom is gated on SDK_INT >= 30 and the media performance class on >= 31. The comments next to these lines already explain what the numbers mean, which shows the code itself does not.

The cause is nothing more than readability. Every number has a framework name: BATTERY_PROPERTY_CAPACITY, INTERRUPTION_FILTER_UNKNOWN and INTERRUPTION_FILTER_ALL, TRANSPORT_WIFI and TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET, PERMISSION_GRANTED, and VERSION_CODES.R and S. These are compile-time constants with the same values, so swapping them in changes no behaviour. For the permission comparison I have to import PackageManager. The casts on getSystemService(Class) calls are redundant because that overload is generic and already returns the requested type. In case 0, new Integer(news) is a deprecated constructor, and Integer.valueOf gives an equal value. I also rename news to shownCount so it says what it counts.

I could pull these checks into helper methods, or replace the comments with named local variables. I'm not doing that. The goal is a behaviour-neutral cleanup. Moving logic around would make it harder to be sure nothing moved. I'm also keeping the duplicated getSystemService(PowerManager.class) calls for headroomManager and savingManager, even though one instance would do, to keep the control flow identical. The existing comments stay because they still describe the mappings accurately.

A few edge cases need care because they hide inside the literals. The capacity fallback range check (< 0 or >= 101) remains numeric on purpose; those are bounds, not constants. The Wi-Fi-before-cellular order must not change, since a network with both transports has to keep reporting "wifi". The do-not-disturb mapping must keep UNKNOWN mapping to null. Only ALL maps to false; NONE, PRIORITY and ALARMS all map to true. The SDK gates must stay at exactly R and S. If headroom were evaluated on lower levels, PlatformApi.thermalHeadroom would probably reach an API the device lacks.

The same cleanup is happening elsewhere in the bridge code. BridgeDispatcher gets clearer field and parameter names and drops unused locals. ActionTask gets descriptive local names. Nothing here changes a signature, so callers of DeviceStatusTask shouldn't need edits. I'll still check the build for unused-import warnings after adding PackageManager.

A test should pin the JSON output rather than the source form. With a mocked context, it should check that an interruption filter of UNKNOWN yields janganGanggu null, ALL yields false, and PRIORITY yields true. Capabilities with both Wi-Fi and cellular should give "wifi", cellular only should give "seluler", internet only should give "lain", and no active network should give "tidak". A granted camera permission should give izinKamera true. A capacity of 150 should fall back to the level and scale computation. Headroom should be null below API 30. Case 0 should still return the integer count from showKabarNotifications.